VipActivity no longer builds against the current codebase. Its references are out of step with the rest of the project:

- The VIP view model, image loader, string decoder holder and VIP view contract now live in other packages.
- The billing callback types it names have unclear, meaningless names instead of the billing library's ProductDetails and BillingResult.
- Its view bindings expose the root view under a different name.
- The VipView callback for loaded VIP data has a different name.

The screen should compile and behave exactly as before: it shows the VIP tabs, hides the content while loading, and refreshes product prices from the billing query.

VipActivity is a BaseActivity over InfoPresenter2 and implements VipView. It inflates VipCenterBinding and returns its root as the content view. It builds TabLayout tabs from VipCenterTabBinding, each tab's custom view being that binding's root. Before refreshing, it hides the whole root and shows a loader, then shows the root again once the page is filled. When VIP data arrives it pushes the model into VipViewModel and queries billing products. For each returned product detail it updates the VIP product list through ProductDetailsUpdater.

The file breaks because the code around it has been reorganised and renamed while it still uses the old names. Its imports point at one-letter packages (b3, d2, e1, i3) for VipViewModel, ImageLoader, DecoderHolder and VipView. It uses the unclear names NM3 and ZA1 for the billing product-details and result types. It reads a rootLayout field on both bindings. Its callback override is still named onVipDataLoaded. Other dialogs that changed alongside this one already import ProductDetails and BillingResult from the billing client, and decoding.DecoderHolder and image.ImageLoader. So I follow the same target names here so every caller agrees.

I only retarget names and make no behavioural edits. The imports move to viewmodel, image, decoding and views. The billing callback signature and the loop variable use BillingResult and ProductDetails. Every rootLayout access becomes rootView: the content view, the tab custom view, and both visibility toggles. The VipView override becomes onVipInfoLoaded. I could add a bridging default method in VipView that forwards the old name, but that leaves two names for one event and hides mismatches. Keeping the @Override annotation and renaming it means the compiler confirms the interface really declares onVipInfoLoaded with a VipPageData parameter.

Some things still need a look in the wider project. The app.binding classes must actually expose a rootView field for both VipCenterBinding and VipCenterTabBinding. If one of them still says rootLayout, the tab or content root will fail to resolve. ProductQueryHelper.ProductsCallback must declare onProductsLoaded with exactly BillingResult and List<ProductDetails>. Otherwise the anonymous class stops overriding it and its @Override turns the mismatch into a build error. DecoderHolder in the decoding package must still offer the nested Messages decoder used for the query argument. I leave that byte-array call exactly as it is. app.billing, app.main2 and the com.calvodor.nayo imports stay unchanged.

One edge case matters. Because onVipInfoLoaded carries @Override, a mismatch shows up as a build error rather than a dead method that is never called. The null check on tiktokVipModel stays. So do the nested null checks on getVipProducts() and getProducts() inside the product loop, and the isGuideShown gate before setting the view model. The empty-products guard before querying billing is kept too.

For verification, the first thing to pin down is that the module compiles with these references. Beyond that, a test should check three things. The presenter's VIP-data callback reaches onVipInfoLoaded and updates the view model when the guide has not been shown. The root is invisible during refresh and visible after the page is applied. Each ProductDetails returned to the products callback is passed to ProductDetailsUpdater for the model's product list.